GUI tests that click OK and then only wait for the dialog to disappear sometimes check a block's values before the block has taken them from the dialog. Tests should reliably see the dialog's values applied once the dialog is gone.

Right now this test and many others click a dialog's button, then poll with `Program.waitUntil(() -> !dialog.isShowing(), ...)` and go straight to assertions such as `assertEquals("Bus", drabeza.getName())`. The block probably applies the dialog's values on the event thread, and that work can still be queued after `isShowing()` turns false. So the asserts race the EDT.

`Bench.close` already works around this by adding `Program.onEdt(() -> null)` after the wait. MeltadexTest instead polls for a domain condition, such as the output count or local names, which has to be tailored to each dialog. I'd rather have one helper on `Program`, `closed(dialog, message)`, that waits for the dialog to hide and then flushes the event thread. Every call site then just swaps to it. The Meltadex waits become a `closed` call followed by a plain `assertEquals`, so a wrong value fails loudly instead of timing out. `Bench.close` drops its extra flush. The existing asserts here, on name, channel counts and the signal names, should pin down that values are visible right after `closed` returns.